The ad code refers to the Google Mobile Ads SDK through short, meaningless names like f_2, l_2, m_2 and their one-letter methods (c(), b(), a()). Nobody can tell what a request, a load error or a full-screen callback is, and the code breaks against the real SDK names. The interstitial manager and its sibling ad classes should use the SDK's public types and method names, with behavior unchanged, so the ad flow is readable and maintainable.

Right now InterstitialAdManager builds its request with new f_2.a_2().c(), takes an m_2 in the failure callback, and attaches an l_2 whose b() override clears interstitialAd and calls the stored callback on dismissal. That listener is set through interstitialAd.c(...). Mapped to the SDK, these are AdRequest built through AdRequest.Builder().build(), LoadAdError, FullScreenContentCallback with onAdDismissedFullScreenContent, and setFullScreenContentCallback. The same mapping holds in AppOpenAdManager, BannerAdLoader and NativeAdLoader, so I am renaming consistently across them. I am not adding any logic. The WeakReference to the most recent activity, the retryLoad on failure, the null-out on dismissal and the field-read callback all stay as they are.

I am limiting this to the names whose public counterpart is clear. The loader entry point a_2.b and the load callback type b7.b_2 stay for now, because I have no confident mapping for them here and a wrong guess would be worse than an odd name. Whether interstitialAd's declared type already exposes setFullScreenContentCallback needs a look. So do the super call inside the dismissal override and any remaining q6 references in the files not covered here. A check should confirm that dismissal still nulls interstitialAd and invokes the callback, and that a load failure still triggers retryLoad.